In the question-flow screens, the local variable that holds the question about to be opened has a name that says nothing about its role. It is called serviceQuestionsObject in some screens and serviceQuestionsObject1 in another. Because the question index is 1-based, that lookup actually returns the next question, and a reader easily mistakes it for the current one. I want the variable in the multiple-choice screen's advance logic to say plainly that it is the next question. Navigation, stored answers and index handling must stay exactly as they are.

In QuestionMultipleChoiceActivity, once an answer is chosen, the code joins the answer with commas. It stores it at slot Question_index - 1 or appends it. Then it fetches Constants.serviceQuestionsObjects.get(Constants.Question_index), increments Question_index, and branches on that object's type. "textarea" or "textbox" opens QuestionInputActivity, "check" opens QuestionMultipleChoiceActivity, and "radio" opens QuestionSingleChoiceActivity. Each intent carries the object and serviceCategoryObject. The fetched object is named serviceQuestionsObject, the same as its type. Since the index is 1-based, that object is the following question, and the existing comment has to explain this. A name like nextQuestion carries that meaning on its own and lines up with the comments.

The fix is a pure local rename inside this block: the declaration, the four type checks and the three putExtra calls. I'm not touching the ordering, so the get still runs before the increment, and the increment still happens before startActivity, because the next screen builds its title from the index. I'm also leaving the fall-through for unknown types as it is. There, the answer is stored and the index advanced, but no screen opens. The comments already describe that, and changing it would be a behaviour change outside this task. A larger refactor, such as pulling the shared type-to-activity dispatch into one helper, is tempting because the same branch appears in all three question screens. That would make this a design change rather than a readability one, so I'm keeping to naming.

To stay consistent, the same variable gets the same name in QuestionSingleChoiceActivity and QuestionInputActivity. In QuestionSingleChoiceActivity I also rename answer1 to checkedOption. Similar numbered-suffix names elsewhere, like share_text1 and object1, get descriptive names too. No new behaviour needs testing, but an existing flow test, if there is one, should still check two things. Answering question 1 of several should open the screen matching element 1's type with that object, and the index should read 2 when that screen starts.